Uploading a block whose body comes from a file stream fails. The entity calls reset on its input before every send, and a plain file stream does not support that, so nothing goes out. Streams that cannot be marked should still be sent whole at least once.

RepeatableInputStreamEntity marks its input when it is built. It then calls input.reset() at the start of both getContent() and writeTo(). A FileInputStream does not support mark, so reset throws an IOException. The catch block rethrows it, and the upload fails before a single byte is written. The class comment promises resets unconditionally, which only holds for streams like BufferedInputStream or ByteArrayInputStream.

I could wrap unmarkable inputs in a BufferedInputStream. That would buffer whole blocks in memory, and I'd have to check how the constructor marks the stream. The smaller fix is to reset only when input.markSupported() is true, in both methods. A non-markable stream is then simply sent once from where it stands. Sending it a second time would give whatever is left, so I'll soften the comment to say "where the stream supports that". A test should write a real file and send it through writeTo with a FileInputStream, then assert that every byte comes out.